The divider item decoration compares the layout manager's orientation against a bare literal 1 in several places: the offset calculation and every branch of the drawing code. Only one comment explains that 1 means vertical, and readers elsewhere in the class have to guess. This makes the code harder to read and easy to break if someone assumes the wrong value. The orientation checks should read clearly as "vertical" everywhere, and vertical and horizontal lists should behave exactly as they do today.

Right now getItemOffsets checks getOrientation(parent) == 1 to decide between a top offset and a left offset. The drawing code compares its orientation local against 1 in three places: when it picks dividerSize and the left/right or top/bottom span from the parent's padding, when it places each child's divider just outside its top margin, and when it draws the optional last divider below the final child when mShowLastDivider is set. Only the first check has a comment explaining that 1 is LinearLayoutManager.VERTICAL. The others rely on the reader already knowing that.

I want to replace every one of these literals with LinearLayoutManager.VERTICAL. That constant is the value the comment already refers to, and getOrientation is probably reading it from a LinearLayoutManager anyway. That is better than adding a private constant of my own, which would just copy the framework's value and could drift from it. The constant equals 1, so the behaviour does not change. That includes the fallback: any orientation that is not vertical still takes the horizontal branch. Once the constant speaks for itself, the "1 is ..." part of the comment can go. The rest of that comment still explains the top-versus-left offset rule, so I keep it. I need to check that LinearLayoutManager is imported in this file, and I should look for other literal orientation checks in related classes.

No new test logic is needed. Existing or new tests should confirm that a vertical list still gets outRect.top equal to the divider's intrinsic height, and that a horizontal list still gets the left offset. They should also confirm that the last divider is still drawn under the final child in the vertical case.